The view binding classes look up their views through R.ViewId, which is not the standard way generated resource IDs are referenced. Binding classes such as ActivityC62Test2Binding should resolve btn_confirm, rv_c62_bottom and rv_c62_top through the usual R.id constants. That way binding compiles and finds the views declared in the layouts.

Right now bind() in ActivityC62Test2Binding assigns id and calls findViewById with R.ViewId.btn_confirm, R.ViewId.rv_c62_bottom and R.ViewId.rv_c62_top. Layout view IDs are normally exposed as R.id fields, so these references are probably wrong and break binding. The fix is to point both the id assignment and the lookup at R.id for each view. I keep the field order and the break-on-null flow unchanged, so the comment still holds: if both lists are missing, the error names rv_c62_bottom, because id is set before each lookup.

This is not a one-file fix. ActivityC62Test1Binding, ActivityEmergencyContactBinding, ActivityElectronicFenceBinding, ActivityC62VehicleStatusBinding and probably other bindings use the same pattern, so they all need the same rename. I'll search the project for any remaining R.ViewId uses. A test should inflate each layout and bind it. It should also check that a layout missing a view raises the error naming the first missing ID in field order.